In TimelineBuilder2.addVideoClip, the local variable holding the new AudioTrackObject is named "provider". That name does not describe what the object is, which makes the method harder to read. Rename it so the code says clearly that it builds an audio track layer.

Right now addVideoClip builds an AudioTrackObject from the next clip id, the path, a false flag, the start frame, offset, duration, volume and track type. It then passes it to insertLayer at layers.size(), which appends it as the last layer. The local is called "provider", a leftover or generic name that suggests some other role and hides the fact that the object is an audio track. I'm renaming it to "audioTrack" to match its type and purpose. I'm not changing the method name or touching the constructor arguments, because those affect callers and go beyond a readability fix.

Nothing about behaviour changes. The same object is built with the same arguments and inserted at the same position, and nextClipId still goes up by one per call. The variable is local, so nothing else has to change. Existing tests around adding video clips should pass as they are, and no new test is needed.